The download notification and its client interface use single-letter method names: state changes and progress updates both go through overloaded `a(...)` calls. Helpers such as the string-resource lookup and the client marshaller are also reached through single-letter classes. Anyone reading or testing the notification cannot tell from a call site whether it reports a new state or a progress update, and the two overloads are easy to confuse. The wanted outcome is that code and tests calling the notification use descriptive names for state changes and progress, so the intent is clear at each call site. Behaviour must stay exactly as it is.

Right now the notification class `c` implements the client interface `e`. It handles state changes in `a(int)` and progress in `a(DownloadProgressInfo)`. In `a(int)` it always forwards the new state to a connected client, repeats included, and it only builds a notification when the state has actually changed. The string ID comes from `d.a(newState)`. In `reportStatus` it resends `lastState` through `client.a`. The unit tests and the example runner use the same `a(...)` overloads, and the example also compares `message.what` against `b.STATE`. The problem is that these names say nothing. A test like `connectReplaysProgressThenStateAndReportStatusResendsIt` reads as a sequence of identical `a` calls, with only the argument type showing which path runs.

I'll give the client interface readable names: `IDownloaderClient` with `onDownloadStateChanged(int)` and `onDownloadProgress(DownloadProgressInfo)`. The helpers and marshaller become `Helpers.getDownloaderStringResourceIDFromState` and `DownloaderClientMarshaller`. Within `c`, all uses of the old names switch together: the `implements` clause, the `client` field's type, the forwarding calls and the `d.a` lookups. I'll also update the comment that refers to `d.a`. The interface itself, the marshaller that dispatches to it, and any other implementers probably need the same rename and still need a look. A partial rename would not compile, or an old `a` would be left as a dead overload. I could have kept `a` and added named wrappers, but that leaves two paths into the same logic and keeps the confusing overloads on the interface, so a straight rename is cleaner. I'm leaving the class name `c` itself alone for now to keep the change focused.

Behaviour must not move. The repeated-state rule stays: the client hears every state, but the notification is only re-posted on a change. Nothing is posted before the client intent is set or for state 1. The finished states 5, 7, 15–19 stay non-ongoing. Progress with a zero total still shows the last status text and no bar. The switch over states only changes which helper name it calls.

The existing tests already pin these behaviours, so they only need their call sites renamed. They should still check that state 4 posts "Downloading resources" and that progress renders "12.50MB / 40.00MB" with "Time remaining: 1:05". They should also check that connecting replays progress then state, and that `reportStatus` resends the state. The example runner needs the same renames and the `DownloaderClientMarshaller.STATE` constant.